SingleSegmentBase carries its two own fields and constructor parameters under meaningless names (d, e, source, first, second). That makes it hard to tell which value is the index start and which is the index length when building or reading it. The fields and parameters should have descriptive names that say what each holds.

Today SingleSegmentBase stores two longs as d and e and hands source, first and second to the p44 superclass. Its doc comment only restates those letters, so a caller has to guess the meaning from argument order. The values are an initialization reference, a timescale and a presentation time offset for the base, plus an index start and index length for this class. I will rename the parameters and fields to initialization, timescale, presentationTimeOffset, indexStart and indexLength, and rewrite the comment to match.

This is a rename only. The constructor signature order, the super call and the assignments stay the same, so behaviour does not change. The parameter names in p44 itself may still be unclear; that needs a separate look. Any code that reads .d or .e on a SingleSegmentBase must switch to the new field names, and I will need to find those reads. A test could build an instance and check that indexStart and indexLength hold the fourth and fifth arguments.